On the purchases screen's expired tab, two things go wrong. When the tab's view is destroyed and recreated, it ends up with more than one network receiver. When connectivity changes twice in a row, a progress dialog that cannot be cancelled can stay open. The tab should keep exactly one receiver and never leave an orphaned dialog showing.

expiredFragment registers its connectivity receiver in onActivityCreated, which runs each time the view is created. It unregisters only in onDestroy. When the fragment is detached and attached, its view is torn down and rebuilt while the fragment instance survives, so a second registration lands on top of the first. That breaks the "one receiver" expectation and probably doubles the onNetworkChanged callbacks. I'm moving the unregister into onDestroyView so it pairs with the per-view registration. I could instead register in onCreate, but then broadcasts would reach a fragment with no view. I'm also updating the comment.

The second problem is in showProgressDialog. It overwrites the dialog field each time it runs. If a second broadcast starts a request while the first dialog is up, the first dialog loses its reference and can never be hidden, and it isn't cancellable. I'm dismissing any existing dialog first, guarded by ::dialog.isInitialized. ActiveFragment needs the same two fixes. Tests should check that exactly one NetworkChangeReceiver remains registered after a detach and attach, and that two broadcasts in a row leave no dialog showing.